The motion nodes and elements type their interaction source, orientation and list state with types that do not match what the base node, the transforms and other callers actually pass around. The declarations need to agree so the values flow through and the package compiles cleanly.

Right now ScrollableNode declares source as InteractionSource, orientation as Orientation, and takes its state as TaskListState, then forwards the state and an orientation to ScrollableNodeBase. performFling reads source into a local of the same type and hands it to a FlowTransform along with a TaskContinuation. The source and the state are the same kind of value, and the element copies its fields straight into the node, so the separate names only make the signatures disagree. That is probably what ScrollableNodeBase and FlowTransform expect as well, though I still need to check. I will retype source and state as a0.k_2 and orientation as y.a2_2, even though those names are unclear. Adding adapters or casts at each call site would hide the mismatch instead of fixing it.

SwipeableElement, SpecElement and ElementNode have to change with this. Their hashCode chains also move from HashUtils.combine to r5.b0_2.g, so they need checking for the same result. Once the imports are dropped, nothing here should refer to the old types. The element hashes a null state as 0, so the node has to accept a null state. A test should build a SwipeableElement, create and update its node, and check that source, orientation and state reach ScrollableNode unchanged, that performFling still runs through the transform over source, and that equal elements hash alike.